The followers screen still imports its theme-color, nav-controller and view-binding helpers from the old utility packages. Those helpers now live in other packages, so the fragment no longer builds. It needs to point at the current locations and keep its behavior unchanged.

FollowersFragment uses three helpers. It gets a theme color through themeColor, a nav controller through lazyNavController, and its FragmentFollowersBinding through viewBinding. Right now these come from colorutils, fragmentutils and viewbinding, which are probably the packages being dissolved in a wider shared-utilities reorganization. The fixes for the last two are simple: lazyNavController now comes from navigation and viewBinding from util. The theme color helper is now called getThemeColor in the ui package. I import it under the alias themeColor so that every call site in the fragment keeps working untouched, and I don't rename usages just to follow the move.

Other fragments probably import the same old packages, so they need the same update, and I should search the project for leftover imports. I should also check that getThemeColor has the same receiver and parameters as the old themeColor. Otherwise the alias will still compile in odd ways or fail at the call sites.

The main check is that the module compiles. Beyond that, the followers screen should still inflate, navigate and color its views as before.